The home screen and the new member screen each build the page for a member category by hand, and the two copies have drifted. Only the member screen sets the "全部" entry's id to 0 explicitly, and the two pass their arguments under different keys. Both screens should open a category page the same way, from one shared construction, so they cannot drift apart again.

Today, for each IndexTabClassifyBean, both screens insert a pre-selected "全部" ChildrenBean at the front of the response's own children list. They then fill a Bundle with type 4, the category id and that list, and set it on BaseContentClassifyFragment.getInstance(). HomeFragment never calls setId(0) and relies on the default, even though its comment promises id 0. It uses the BaseContentClassifyFragment.TYPE, FIRSTID and LISTBEAN constants. NewMemberFragment writes the literal keys "TYPE", "FIRST_ID" and "LISTBEAN". I still need to check that those literals match the constants the fragment reads, since "FIRST_ID" may not equal FIRSTID. I will move the construction into an overload, getInstance(IndexTabClassifyBean), on the fragment. The fragment owns the keys, so both callers get the constants, an explicit id 0 and a named MEMBER_CLASSIFY_TYPE in place of the bare 4. Each caller's construction then shrinks to one line, and their Serializable imports, along with HomeFragment's Bundle import, can go.

The contract stays the same. The children list is mutated in place, so it must be non-null and allow add. The (Serializable) cast throws ClassCastException if the runtime list is not Serializable. I'll record that in the new method's comment. A test should pin down the fragment's arguments: type 4, the category's id under FIRSTID, and a list whose first element is "全部", selected, with id 0, followed by the original children in order.